When an asynchronous enterprise-mark export fails to write its file, the export log is still marked finished with an end time, so users see a completed export whose file is empty or broken. A failed write should leave the log unfinished. The output stream should also always be closed, even when the write throws.

In exportAsync the bytes from exportService.exportExcel go into a FileOutputStream on export.getEmptyFile(). The stream is opened inside a try block and closed by an explicit fos.close() after the write. If the write throws, close is skipped, the catch only logs "写入失败", and control falls through. The code then looks up the ExportLog by export.getFileId() and goes on to the completion step, which, going by the doc comment, marks the log finished with an end time. So a failure looks like a success, and the file handle can leak.

I'll switch to try-with-resources so the stream closes on every path, and return from the catch so the lookup and completion update are skipped. That leaves the log in whatever unfinished state it already has. Whether the UI should show an explicit failed status probably needs a separate look, because nothing here sets one. A null bytes array still produces an empty file that gets marked finished, which is unchanged. I'll update the doc comment to match. A test should force an IOException on write and check that the log gets no end time and no finished state.